PermissionListAdapter passes raw integers like 2131493400 and 2131296710 as its row layout and view IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The adapter should use named R references so it stays correct and readable.

Right now the constructor hands BaseQuickAdapter the literal 2131493400 as its layout. The convert method sets the description through 2131296710 and fetches the status TextView through 2131298237. R.id.title is already used by name in the same method. Integer literals only match if the generated R values never shift. Any added resource or build change can renumber them, and then the row inflates the wrong layout or getView returns null or a different view. I want the symbolic names: R.layout.layout_permission_list_adapter, R.id.describe_tv and R.id.tag_tv. They probably correspond to those numbers, but I still need to check that against the layout XML.

The granted and not-granted text logic stays the same. Every bind still overwrites the recycled label. The file probably already imports R, because it uses R.id.title; I'll confirm that. The other adapters get the same treatment, adding the R import where it is missing. A test should inflate a row and check that the description and the tag label bind to the right views.